When an app update download fails, or the downloaded file is rejected because it is not signed like the app, only a "下载失败!" toast appears. The non-cancelable progress dialog stays on screen, and the user is stuck with no way out except killing the app. The update flow should close that progress dialog whenever the download ends in failure.

A second problem is in picture upload. When the server returns a non-"0" errorCode, the message is toasted but the upload listener is never told. Callers should get an error callback so they can reset their UI.

Both update paths build a local `dialog1` with the progress views, make it non-cancelable, show it, and then call `download(...)`. The download callbacks in `download` refer only to `mUpdate`, `mPbUpdate` and `context`. They have no reference to the dialog. So `onError`, and the branch where `isSignedLikeThisApp(response)` fails and the file is deleted, can only toast. The dialog that blocks the screen stays up.

I'll keep the shown dialog in a field, `mUpdateDialog`, assigned right after each `dialog1.show()`. A small `dismissUpdateDialog()` helper will null-check it and check `isShowing()` before dismissing. Both failure paths call it before the toast. I prefer this to passing the dialog into `download`, because it leaves the method's signature alone and covers both call sites the same way. The `isShowing()` guard keeps a repeated call, or a dialog already closed, from causing trouble. I'm not touching the success path. What should happen there, including whether the dialog is closed elsewhere, still needs a look.

For the picture upload, the callback deletes the temporary file and parses the response. On errorCode "0" it sets `mPicUrl` and notifies the listener. Any other code only calls `ToastUtils.show` with the server message, so listeners waiting on a result never hear back. I'll call `mOnPicUpLoadListener.onError()` in that branch, with the same null check, and update the comment to say this. I'm assuming the listener interface already declares `onError()`; if it doesn't, it needs adding. Any existing implementations should be checked so they handle the new call.

Tests should pin down three things. A simulated `onError` dismisses the update dialog. A signature mismatch deletes the file and dismisses the dialog. A non-"0" errorCode calls the listener's `onError` exactly once, and the success listener is not called.